Six loaders (apps, running apps, shortcuts, theme list, theme descriptor, wallpaper) each carry the same copy of the "load once" lifecycle code: the cached result, the start, deliver, stop and reset overrides, and the same doc comment. Fixing or changing that behaviour means editing six places that can drift apart. Each loader should hold only its own loading logic and still behave as it does today.

Right now AppsLoader and its five siblings each extend AsyncTaskLoader directly. Each keeps a private field for the last delivered result. onStartLoading calls forceLoad only while that field is null. deliverResult stores the data before passing it on. onStopLoading calls cancelLoad. onReset calls onStopLoading and clears the field. The doc comment says the LoaderManager keeps the delivered result, so a restart delivers nothing again. The only real differences between the six are the generic type, the field name, loadInBackground and ThemeListLoader's ENDPOINT constant.

I'm moving that shared body into one generic base, OnceLoader<T>, in the same loaders package. Each loader then extends it and keeps its constructor and loadInBackground. The support AsyncTaskLoader import goes away from each file.

One subtle point: the null check sits on the delivered value. Loaders like RunningAppsLoader, WallpaperLoader and ThemeDescriptorLoader can return null, and in that case they load again on the next start. The base must keep that exact check rather than switch to a "has delivered" flag, or behaviour changes. The tests should pin down four things. A second start after a non-null delivery does not reload. A null result reloads. Reset clears the cache so the next start loads again. Stop cancels a load that is in flight.